If a ComponentGroup paints before it has been given its size, its layout runs against a zero size and is never redone. Its children stay at width zero even after the group is resized. A group should lay its children out again once its size changes, so they get their preferred sizes.

Right now paintIfDirty runs layout only when needsInit is set. It then clears the flag and calls notifyHandler, and the comment says this happens once after each invalidate2. If a frame reaches the screen before the navigator sizes the group, that single layout runs at a zero size and uses up the flag. The later setBounds with the real size does not set the flag again, so the children keep their zero width. Calling invalidate2 from every caller that resizes a group would be fragile. I'll override setBounds in ComponentGroup so that it sets needsInit whenever the width or height differs from the current values, then call super. A move with the same size leaves the flag alone, which avoids needless relayouts. I'll also update the comment.

The test should paint a group holding a child with a preferred size of 72 by 44 before the group is sized, and check that the child's width is still 0. Then it calls setBounds(0, 0, 480, 800), paints again, and expects the child to be 72 by 44.